The work-constraints tracker is written against types with unclear names: a marker base class, lettered controller classes, a local callback interface and a bare task-executor package. Their method names (isConstrained, setListener, onConstraintsBroken, a one-letter log method) do not match the WorkManager library that the tracker is meant to sit on. So the tracker cannot be wired to the library's constraint controllers, and it is hard to tell which constraint each entry checks. It should build against androidx.work's own constraint controllers, TaskExecutor and WorkConstraintsCallback, and keep its current behaviour.

Today ConstraintsTracker implements ConnectAbstractMarkerC.ConstraintListener. It holds an array of seven controllers built from the application context and a TaskExecutor taken from a taskexecutor package. When a controller reports specs as met, the tracker re-checks each id against every controller with isConstrained. It logs through Logger.get().a, collects the ids that pass, and hands that list to a ConstraintsCallback. Broken constraints go straight to the callback without filtering. Both paths run under one lock.

The trouble is that none of these names line up with androidx.work. The lettered classes, AppContextHolder and ConnectAbstractMarkerC say nothing about which constraint each one enforces. The callback and listener method names differ from what the library's controllers call. As long as the tracker depends on these types, it cannot be plugged into the real WorkManager constraint machinery.

I'll switch the imports to androidx.work.impl.constraints and its controllers package. The array element type becomes ConstraintController, and the tracker implements ConstraintController.OnConstraintUpdatedCallback. The stored callback and the constructor parameter become WorkConstraintsCallback, and TaskExecutor comes from androidx.work.impl.utils.taskexecutor. The array keeps seven entries, now named for what they check: battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered. I'm probably right that each takes its slot in the same order as before. The order only affects which controller gets named in the "constrained by" debug line, because the check returns at the first match. The overrides become onConstraintMet and onConstraintNotMet. They forward to onAllConstraintsMet and onAllConstraintsNotMet. Inside the loops, isConstrained becomes isWorkSpecConstrained, setListener becomes setCallback, and the log calls use debug. replace and reset keep their names.

I could keep local adapter interfaces and wrap the library types, but that adds a layer that only renames methods. It would keep the unclear types alive as well. A direct rename keeps the logic untouched and reads like the library. I'll leave the raw List parameters and the cast to List<String> as they are. The library callback probably declares a generic list, though, so whether a raw-typed override is accepted there still needs a look.

The behaviour to preserve is narrow but easy to break. With a null callback the met results are dropped silently. With a callback, the filtered list is passed even when it is empty. Not-met lists are forwarded unfiltered. During replace, every controller's callback is cleared first, then each controller gets the new specs, and only after that is the tracker set back as the callback, so no controller reports midway. Each spec is re-checked against all seven controllers, not only the one that fired. Every caller that constructs the tracker now has to pass a WorkConstraintsCallback, and any code that implemented the old callback interface needs the new method names. Both still need a look.

A test should build the tracker with stubbed controllers and a recording WorkConstraintsCallback. It should check four things. Only unconstrained ids reach onAllConstraintsMet, and an empty list still arrives. Not-met lists arrive unchanged. A null callback causes no failure. After replaceConstraints, every controller has received the specs and has the tracker set as its callback again.